In GuardedDispatchFunction, the focus-change branch and the size-change branch use opaque local names like st, self, cb and c. This makes it hard to tell what each lambda is handling. Rename these locals so the code reads clearly, without changing any behaviour.

In kind 0 the lambda gets its argument as a z_2 and binds it to st. It casts captured to d0.g_2 as self and extra to d0.c_2? as cb. When self.b is non-null and cb is non-null, it calls cb.b(self) if st.b() is true and cb.a(self) otherwise. From that shape, st is probably a focus state, self the node, and cb an autofill-style callback. So I'm naming them focusState, node and autofill. The name self is misleading inside a lambda, and cb says nothing about what it does. Kind 5 unpacks a packed Long from v0.q_2.a() and keeps the low 32 bits as height, so size fits c better. The existing comment already explains the masking.

This is purely a rename of lambda-local bindings, with no casts, conditions or calls altered, so nothing outside these branches needs to change. The other kinds stay as they are. Existing behaviour tests should still pass. A test could pin that a packed (100L shl 32) or 200L gives height 200, as the comment says.